Analytics calls in the product detail view go through an unclear helper, `u.q` from the `y3` import, so nobody reading the code can tell which SDK receives the select_variant, antiparasitic and choice-label open/close events. These calls should use the Adobe Mobile SDK's action-tracking entry point directly by its real name, the same way other screens are moving, without changing event names or payloads.

In this view, every user-action tracking call goes through `u.q(...)`, taken from the `y3.u` import. That covers the variant-selection event, whose context data comes from `productVariantTracking.buildProductsMap`, the antiparasitic disclaimer click, and the choice-label dialog's Open and Close events. The name says nothing about what it does or where events end up. The same kind of calls elsewhere in the project are being moved to `MobileCore.trackAction` from `com.adobe.marketing.mobile`. I want this file to match, so tracking is easy to search for and to read.

The plan is to swap the import for `MobileCore` and rename each call site. Action strings, arguments and call order stay exactly as they are. In `openBelvevelChoiceInfo` the Open event still fires right after the dialog is requested, and Close still fires from the dialog callback. I'm not adding a wrapper or tracker interface here. The other call sites call `MobileCore` directly, so doing the same keeps things consistent. I still need to check that `MobileCore.trackAction` takes an action plus a nullable map, the same as `u.q` is called here, and that nothing else in this file still uses `u`. A test should pin down that each action name and its context data reach `trackAction` unchanged, including null context data and the 1-based variant index.